The web interface tests never open the logs page or the statistics page, so a broken page would go unnoticed. Add coverage that both pages show their content: the startup log line, and the version figure. Also make the draw-mode test ask for exactly one pass of its drawing.

The draw-mode test puts the editor's text as JSON with "repeat":0 and then expects the controller to print "fill 9,9,9" and "show" once. What a repeat of 0 means to the drawing code is not clear to me. It might mean no pass, or an endless loop, or one pass, so the test rests on an unclear reading. Setting it to 1 states the single pass the expected output describes, and the assertion stays the same.

For the new test I open "/logs/ws" and "/stats/ws" together through the same open helper the other page tests use. No controller is needed, because neither page touches the matrix. On the logs page I wait for "Starting LANNEFEN", which is probably written at startup and so is already in the log. On the stats page I wait for the exact text message that sets the "version" element to "1.0". That pins the message format as well as the value, so it will need updating if the version changes.